The profile update handler is hard to read and out of step with the Kotlin APIs it depends on. It fetches strings through an opaque helper, calls Java-style getters on the OTP type and launch-source enums, reaches the app context through an unclearly named accessor, and launches username processing on a dispatcher whose identity is unclear. Name edits also write to a field that does not match what the name-update state uses. I want the handler to use the view model and enums directly, with an explicit background dispatcher and the correct state field. The OTP navigation behaviour for every update type must stay exactly as it is.

Today the handler switches on `type.ordinal` and, for ordinals 0 to 6, picks an `OTPVerificationFlow`, a label from `OTPType`, an info name from `ScreenLaunchedFrom` and a title. Any other ordinal throws. Labels and info names come from `getLabel()` and `getInfoName()`. Most titles go through `ViewsAdapters2.string(parent, ...)`. The password branch gets its context from `parent.f().getApplicationContext()` and chooses its title based on `accountSecurityState.value.passwordExists`. In the text-input path, username input is launched on `parent.viewModelScope` with `Ej.a0_2.a` as the context and a `CommunityUsernameInput(parent, value, null)` block. Name input copies `name = value` into `updateNameState`.

The root problem is that the file talks to its collaborators through indirections instead of their real Kotlin surface. `OTPType` and `ScreenLaunchedFrom` expose `label` and `infoName` as properties, so I will read them as properties. `f()` and `Ej.a0_2.a` are unclear names that say nothing about what they return. I will replace them with `parent.applicationContext` and `Dispatchers.Default`. For titles, `parent.getString(...)` is more direct than a static adapter that takes the view model as an argument. The name state field that holds the first-name text is `firstNameField`, not `name`, so the copy has to target that.

I am choosing direct member access over keeping the adapter calls because the adapter adds nothing but a hop. With one style throughout, each branch reads the same way. For the coroutine, I will pass an explicit dispatcher and a trailing lambda that constructs `CommunityUsernameInput(parent, value)` and invokes it. That replaces handing the object in as the `block` argument with a stray `null`. I still need to confirm three things. First, `CommunityUsernameInput` has a two-argument constructor and an `invoke` operator that suits a coroutine body. Second, the parent view model really exposes `getString` and `applicationContext`. Third, `Dispatchers.Default` is the right place for this work. The comment already says username results arrive after the call returns, and that asynchrony does not change.

Some things I am deliberately leaving alone. The raw integer resource id in the password branch keeps its behaviour. The out-of-range ordinal still throws. The `OTPVerificationFlow` choices per ordinal stay as they are. Ordinals 0 and 6 both use the `SIGN_OUT_OF_DEVICES` flow and the device label. They differ only in info name and title, and that must survive the edit. The name update still goes through `update` on the state flow, so it is safe to call from whichever thread delivers input.

The sibling `RemoveFamilyMemberHandler` needs the same treatment. It should build its analytics bundle with `bundleOf` instead of `ViewAndBundleAdapter.createBundle`. It should also copy into `linkedAccountState` using that state's actual field names. The comment that null name and relationship become empty strings must still hold there. Any other handlers in this package that use `ViewsAdapters2` or Java-style getters probably deserve a look as well.

A test should cover each ordinal from 0 to 6 and check the resulting flow, label, info name and title. It should check that the password title changes with `passwordExists`. An ordinal outside that range should still throw. A name input should land in `firstNameField` of `updateNameState`. Username input should be processed asynchronously, with a test dispatcher used to observe the `CommunityUsernameInput` effect after the call returns.